Native news-flash ads are handled badly when only some of their images need fetching. If an ad's main image is already cached on disk but its icon is missing, both images are downloaded again instead of just the icon. An ad with no image URLs at all has nothing to download, yet it is not added right away. Both cases should work: only missing images are fetched, a cached image's local path is kept, and an image-less ad is available as soon as it is created.

In NativeAdManager, createNativeAd looks for each image on disk. When it finds one, it loads the data with setMainImgData or setIconImgData and rewrites the URL to a local one. The ad is added directly only if both URLs are local. An empty URL never counts as local, so an ad with an empty main or icon URL always goes to enqueue. Inside enqueue, each non-empty URL gets a download request, with no check for whether its data is already loaded. So with one image cached and the other missing, the cached one is fetched again. With both URLs empty, enqueue has nothing to request, and the ad is probably never added at all.

My plan is to treat an empty URL as satisfied in the all-cached check, so an image-less ad takes the direct path. In enqueue I will skip any URL whose image data is already loaded. Because the cached image is then never downloaded, nothing will later set its file path. So when I find the cached file, I will call setMainFilePath or setIconFilePath with its path at that point, and enqueue only overwrites the path for images it actually requests. I prefer this to making enqueue re-check the disk, since createNativeAd has already done that lookup.

The test should delete only the cached icon and reload with clear_cache=true. It should then check that exactly one download is waiting, that the main file path points at a real file, and that one more completion and no failures are reported. A second test should create an ad with empty URLs and check that it can be fetched at once.